The player screen's code is hard to follow because its names say the wrong thing. The audio button calls a method named after gestures, and the subtitle button calls a generic "panel" method. The view binding for the player layout is named as if it were a host object. The track panel classes are called "helpers". The controller also reads its builder through a set of static accessor methods, uses a bare numeric message code, and resolves colors through a private utility. I want these names to say what each thing does, with no change in player behaviour.

Today PlayerControllerView is built from a ControllerBuilder plus a PlayerHost and a repeat mode. The constructor reads each builder field through a static accessor on ControllerBuilder, such as getActivity(builder), getPlayer(builder) and isTapSeekEnabled(builder). Those accessors only return public fields that the controller can already read directly. PlayerHost is really the view binding for activity_player: it inflates the layout and exposes views like the player view, the seek indicator and the seek icon. The audio and subtitle buttons call VideoPlayer.showGesturePanel() and showPanel(). In PlayerActivity those are backed by GestureHelper and PanelHelper, which are really the audio track panel and the subtitle track panel.

The problem is naming, not behaviour. Anyone reading onAudioClick would expect a gesture overlay, not an audio track list. "PlayerHost" hides that the class is a plain binding object. So I am renaming PlayerHost to ActivityPlayerBinding, GestureHelper to AudioTrackPanel and PanelHelper to SubtitleTrackPanel. On the VideoPlayer interface, showGesturePanel becomes showAudioTracks and showPanel becomes showSubtitleTracks. The doc comments on those interface methods already describe audio and subtitle panels, so the new names just match them. In the controller, the playerHost field becomes binding, and the constructor parameters lose their "2" suffixes in favour of this-qualified assignments.

I could keep the static accessors and rename only the types. But they add nothing over direct field access: the controller is the only thing that reads the builder during construction, and the fields are already public. Reading builder.activity and the other fields directly lets me delete the whole block of static methods. The comment on build() currently says the constructor reads the anchor "through getAnchorView", so I'll update it to say the anchor is read from the builder.

In the previous-button handler, obtainMessage(1) and removeMessages(1) use a literal where the rest of the class uses FADE_OUT. I'm switching them to the constant. This only keeps behaviour the same if FADE_OUT equals 1, so I need to check its value before relying on that. ColorResolver.getColor becomes ContextCompat.getColor from androidx, which also needs an import. ContextCompat should return the same resolved color; I'll confirm ColorResolver did nothing beyond that before removing its use here. It may still be used elsewhere, which needs a look. In setAnchorView, the temporary view variable can go by inlining createControllerView() into addView.

Everything that touches the renamed types has to move together. PlayerActivity needs its binding field typed as ActivityPlayerBinding, must construct the two renamed panels, and must implement the renamed interface methods. TrackPanel's field and constructor need the binding type. PlayerActivity's import block is a jumble of rxjava and project imports, and I'll sort it while editing it. Its VLC event listener lambda has a redundant cast I can drop. Any other VideoPlayer implementers, or code still calling showGesturePanel or showPanel, will fail to compile until updated. The compiler will find those, but I should search for them anyway.

For testing, a test should check that tapping the audio button opens the audio track list and tapping the subtitle button opens the subtitle list, including its "add subtitle" entry. The previous button should still schedule the fade-out and then call player.previous(). Play/pause should still toggle keep-screen-on on the binding's player view. The next and previous buttons' disabled and enabled tints should still be applied. Re-anchoring the controller should still leave exactly one controller layout.